If the strobe or SOS mode is stopped right after it is started, the stop request is ignored and the LED keeps flashing until the app is restarted or the mode is stopped again. Stopping should always end a strobe or SOS run, however quickly it comes after starting, so the user is never stuck with a flashing light.

stopTimer only cancels anything while strobing is true. The strobe start schedules strobeTimer and then sets strobing to false. The flag only turns true inside the timer task on its first tick, which comes after one full frequency delay. ledSOS sets strobing and sosRunning only from inside sosThread's run, so there is a gap before that thread is scheduled. A stop that lands in either gap finds strobing false and does nothing, and the run then starts and keeps going. I'll set strobing to true synchronously when the strobe is scheduled. For SOS, I'll set strobing and sosRunning on the calling thread before sosThread.start().

Setting the flags early is not enough for SOS by itself. If the stop arrives before run executes, run would still start flashing. So run will first check sosRunning and return if it is already cleared. That relies on stopTimer clearing sosRunning, which I still need to confirm. The timer task can keep setting strobing on each tick, since that is now redundant. The comment in stopTimer should describe the new ordering. A test should call each start method and then stopTimer at once. It should check that no further flash toggles happen and that the SOS thread exits with the LED off.